The rest-warning click handler in the doctor detail screen calls the simple dialog helper with explicit casts on its arguments that add noise and pull in an otherwise unneeded import. The call should read cleanly while showing the same dialog and behaving exactly as before.

Right now the restWarnAskView click listener logs the "doctor_profile_notice_doctor_click" event, then calls DialogUtils.showSimpleDialog with activity cast to Context, the rest-warning message, the "知道了" button text, and a null explicitly cast to DialogUtils.ConfirmCallback. After that it calls presenter.loadTinyBean(bean.id) when bean is non-null. The Context cast is the only reason android.content.Context is imported, so dropping it lets the import go too. The activity reference is probably already a Context subtype, which makes the cast redundant.

The part that needs care is the cast on null. It only exists to choose an overload, so before removing it I need to check that showSimpleDialog has no other four-argument overload that takes a reference type in the last position. If such an overload exists, a bare null becomes ambiguous and will not compile, or it resolves to a different method. If ConfirmCallback is the only match, then passing a plain null keeps the same method and runtime behaviour. The event logging and the loadTinyBean call stay as they are. No behaviour changes, so a clean compile and a quick manual tap showing the dialog are enough to confirm it.